The battle manager does not build against the collection, vector and math utilities the game uses. It calls members with unclear single-letter names where the library offers named operations for clearing, adding, removing, counting, indexing, squared distance and degree-based cosine and sine. The collision visitor call also needs to match the visitor's method name.

There is a targeting bug as well. Whether a ship is in a weapon's range is measured from the weapon's target position, not from the weapon itself. The manager should compile again, and range checks should use the weapon's own position.

Every collection operation in this manager goes through single-letter members on the library's Array. `d()` empties a list, `a(x)` appends, `c(x, true)` removes by identity, `b` is read as the element count, `c()` takes the first element and `a(i)` indexes. Distances use `c(...)` on the position vector, and the shot geometry uses `MathUtils.d` and `MathUtils.c` with degree angles. What each one means is unclear from the name alone, and these are not the library's real API: Array exposes `clear`, `add`, `removeValue`, `size`, `first` and `get`, Vector2 has `dst2`, and MathUtils has `cosDeg` and `sinDeg`. I will switch every call site to those names. Each mapping follows from how the result is used, for example `c(angle)` feeds the y component, so it is the sine.

The rename has to be one-to-one, or behaviour drifts. `removeValue(ship, true)` keeps identity comparison, which is what the old boolean argument asked for. `first()` and `get(index)` keep the Strongest and Weakest scans seeded from element 0, with `index` starting at 1. `dst2` is squared distance, and the nearest-ship search and the shot's `bestDistSq` already compare squared values, so nothing there changes meaning. The same applies in `aimShot`, where `cosDeg` and `sinDeg` give the end point and the hit offset.

The real behavioural fix is in `collectCandidates`. Its skip loop advances past ships whose squared distance to `weapon.getTargetPosition()` exceeds `range`. That measures from wherever the weapon is aiming, not from the weapon, so a turret could accept targets far beyond its reach or miss ships right next to it. The intent is the weapon's own location, so I will compare against `getPosition2()` and fix the doc comment to match. The loop keeps a ship when the distance is not greater than `range`, so a ship exactly at range still counts. `getRange()` is compared directly against a squared distance. That needs a look, but it is a separate question from which point the distance is measured from.

When nothing is in range, the fallback to the nearest enemy on the opposite list is unchanged apart from the `size` checks. An empty pool still yields null before any strategy runs. That matters because `findNearest` calls `first()` unguarded and relies on callers checking `size`. Dead ships are still removed from the list while it is being iterated.

Outside this file, the collision visitor's method has to be `collide` for the renamed call to compile. The interface and its implementors probably need the same rename, and I should check that. Weapons elsewhere use the same MathUtils and Array members. The hangar and plasma weapons, for instance, use the same cosine and sine pair, and the hangar tracks fighters in an Array, so they should move to the same names in step. The projectile manager's spawn call in the plasma weapon and Cannon2 also becomes `firePlasma`.

A test should set up a battle the way the play screen does. That means the library with a blank fallback animation, item art, side colours, a profile and fresh managers. With a blue station added, it should show that `addShip` files ships by side. The range test should place a red ship near a weapon but far from its target position and check that the ship is chosen, then do the reverse and check that it is not. It should also cover the nearest fallback when no candidate is in range, and the exact-at-range boundary.